Many activities, EvaluateManageActivity among them, still extend BaseActivity2 while the rest of the app builds on BaseActivity. Having two parallel base classes splits shared behaviour and makes upkeep harder. I want these screens moved onto BaseActivity so the whole app has one common base.

EvaluateManageActivity currently imports cn.bririnex.base.BaseActivity2 and extends it. It is a two-tab screen that binds tv_center and the vp_evaluate_manage pager with ButterKnife's @Bind. The same pattern appears across many activities: withdrawals record, balance income, transfer, write order, integral, my buy, and others. So the real need is to retire the second base class, not to fix this one screen. The most direct way is to change both the import and the extends clause to BaseActivity in each subclass. I don't want to make BaseActivity2 a thin alias, because that would leave the duplicate name in place.

The risk is behavioural. I still need to check whether BaseActivity offers the same hooks and lifecycle that BaseActivity2 did. That includes whatever layout-setting and ButterKnife binding these subclasses rely on for fields like tvCenter, since @Bind only works if something calls the binder. If the two bases differ in abstract methods, subclasses with @Override on BaseActivity2-only methods will fail to compile, which is useful as a signal. Once every user has moved, BaseActivity2 can probably be removed. A test should open this activity and confirm that the title view and both tabs come up, with the tab order still matching the EvaluateManageFragment indexes.